Several test classes each carry their own copy of the same startup code: a loop that binds a loopback server on port 8000, retrying once a second while another run holds the port, then gives up. The copies can drift, and every new test that needs the port has to copy it again. Separately, the screen-jobs test that checks a live stream is never set as an alarm sound is silently skipped on screens it decides have no live stream. The wanted outcome is one shared way to start the port-8000 server, and a live-stream check that runs on the screens named as having one.

Right now `launch()` in ScreenJobsTest loops up to the `i == 60` limit trying `HttpServer.create` on 127.0.0.1:8000 and sleeping 1000 ms after each `BindException`. It then mounts a "/" context that serves files from stubs/media, returning 404 with no body when the file is missing, and starts the server. PlaylistManagerTest, Audio276433Test and Audio276438Test each repeat the same retry loop for their own paths ("/live.m3u", "/7.html"). I want the retry and bind logic in one place on ScreenHost: a `serve(path, handler)` that creates, adds the context, starts and returns the server, keeping the same 60-retry limit, plus a `serveMedia()` for the stubs/media handler. Each test other than ScreenJobsTest keeps its own handler body; for them, only the bind-and-start steps move. In ScreenJobsTest, `launch()` becomes one call, and the now-unused imports (File, BindException, InetSocketAddress, Files, Assume) go.

The live-stream test here finds its row with `Math.max(types.indexOf("live"), types.indexOf("playlist"))` and calls `Assume.assumeTrue` when neither type is present. So on most screens it is just skipped, and if a screen's track data changed so the index were no longer found, the test would quietly stop running instead of failing. I would rather name the screens and their live rows outright in a separate parameterized test, so the cases are explicit and a missing one is visible. That test needs its own server and ScreenHost, since it no longer sits inside ScreenJobsTest's `@Before`, and it has to stop the server in `@After`.

The test should long-click the named row, choose the alarm-sound menu item, settle the host, and then check two things: the toast reads `unable_to_set_live_stream` formatted with `alarm_sound`, and `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` stays null. External storage must be mounted and WRITE_EXTERNAL_STORAGE granted first, so the refusal comes from the live-stream rule and not from a missing permission.